If the main screen is recreated, for example on rotation, after the user picks a collage layout, the next captures do not fill the chosen layout. The screen reverts to layout 1, and the restored camera may not deliver its shots at all. The chosen layout should survive recreation, so photos land where the user expects.

Right now MainActivity's onCreate always builds `ci` with `Collage.getNewFragment(1)`, on the assumption that `collageId` starts at 1. After a recreate, `collageId` probably still holds the user's pick, but `ci` ignores it. `cos` is also not taken from the new fragment the way setCollageFrame takes it. So I will build `ci` from `collageId` and read `getCurrentOverLaySize()` at once. Reading the value the activity already keeps is simpler than saving and restoring the layout some other way. A second problem is that the system restores CameraFragment without anyone calling setImageCaptureListener, so its `listener` stays null. Having onAttach fall back to the host activity, only when no listener was set, keeps the explicit setter working.

The test should set up MainActivity through a controller, open the collage picker and click the item at adapter position 1, then recreate. After opening the camera and delivering one 400x300 JPEG, no activity should start, because the chosen layout wants more than one shot. A second shot should then produce a shared image 400 wide.